The note above the weekday check in the supervisor rotation screen says weekends are missed under non-English device locales. That warning looks stale and misleads anyone reading it. The comment should state what the weekday lookup actually returns, so no one chases a problem that doesn't exist.

The screen gets mStringWorkingDay by asking NorritiaUtils.changeDateFormat to turn the "yyyy-MM-dd" date into the "EE" short weekday. It then compares the result with English names so Saturday and Sunday count as weekly off without a database lookup. The current comment says this only works under an English locale and that other locales fall through to the holiday check. I believe changeDateFormat pins an English locale when it formats, which would make the warning wrong. I still need to confirm that in the helper before I rewrite the comment, because if it uses the default locale, the code is what needs fixing, not the comment.

Assuming the helper pins English, I only rewrite the comment. I could switch to Calendar.DAY_OF_WEEK, but that is not needed if the string is already locale-stable. The comment will say "EE" gives the short English name, such as "Sat", under any device locale. A test worth having sets the default locale to something like French or German, passes a known Saturday, and checks that changeDateFormat returns "Sat" and that the date counts as weekly off.